The view models obtain their coroutine scope through a `BindingAdapters` helper. In this form-details view model it is `BindingAdapters.scopeOf(this)`, and other view models use `viewModelScope(this)` helpers with the same name from several different packages. Replace these indirect helpers with the standard lifecycle view model scope everywhere. Loading work should still be cancelled when the view model is cleared, without depending on an in-house wrapper.

In the form-details view model's init, the answers load runs only when the form is neither submitted nor loading. Otherwise it calls `setLoading(false)`. The form load always runs, in parallel. Both launches go through `ResultUtils.launch` with `BindingAdapters.scopeOf(this)` as the scope. The other view models use helpers with the same name in different packages, which is confusing. Each helper probably just returns the view model's own scope. I will switch these calls to the `androidx.lifecycle.viewModelScope` extension and drop the `bindings.BindingAdapters` import.

I am keeping `ResultUtils.launch` and its `null, null, ..., 3` arguments here. Only the scope changes, so the branching and the order of the two loads stay as they are. If `scopeOf` did anything beyond returning the standard scope, such as adding context or a handler, that needs a look first. The Java callers use `ViewModelKt.getViewModelScope` instead. A test should check that the answers load does not start when the form is submitted or already loading, that the form load always starts, and that both stop when the view model is cleared.